The fragment controller keeps a static singleton that holds the FragmentActivity it was created for. When that activity is destroyed, the singleton still points at it, so the dead activity and its fragment manager stay in memory until another activity asks for a controller. The controller should let go of its activity once that activity is destroyed, so that no destroyed activity is kept alive.

Today getInstance builds a new FragmentController2 only when the cached one is null or belongs to a different activity or container id. Otherwise the static controller field holds on to the activity indefinitely, and nothing ever clears it. Callers probably don't call any release method reliably, so I want the clearing to happen without their help. The application's ActivityLifecycleCallbacks give me a hook into the destroy event without touching each activity subclass. Requiring every host activity to call a cleanup in its onDestroy would be the obvious alternative, but it is easy to forget.

Each time a new controller is created, I register a callback that watches for that exact activity's destruction. The callback ignores other activities, unregisters itself so callbacks don't pile up, and nulls controller only if it still belongs to that activity. That guard matters: if a newer controller has already replaced it for another activity, it must survive. When the same activity gets a new controller for a different container id, a second callback is registered, and both are removed on destroy. A test should check that controller is cleared after the owning activity is destroyed and left alone when an unrelated activity is destroyed.